In the Robolectric app runner, drawnUntil draws the screen repeatedly, but view animations never advance during those draws. Tests that wait for an animated view to move or finish hang until the timeout. Frames should carry the current time, as on a phone.

Right now drawnUntil makes one ARGB_8888 bitmap and hands waitFor a lambda. The lambda draws the screen view into a Canvas over that bitmap and then checks the condition, for up to 10000 ms. View animations read the drawing time from the view's AttachInfo, in the field mDrawingTime. On a phone, ViewRootImpl stamps that field on each frame. Here the window never draws itself, so the stamp stays put, and every animation sees the same moment. Views never move, and the condition never holds.

My fix is to fetch mAttachInfo once, outside the loop, with ReflectionHelpers. Then on every pass, before screen.draw, I set mDrawingTime to SystemClock.uptimeMillis(). That is the clock the animations expect, and Robolectric's looper advances it. I'd rather do this than drive the animations by hand: it is the same thing the phone does, and it works for every view animation.

One risk: if the screen is not attached, mAttachInfo is null and setField would probably fail. Callers likely pass an attached root, but that needs a check. A test should start a translate animation on a view and assert that drawnUntil sees the view move or finish before the timeout.